A signed-out user who follows a route such as "my-orders" reaches a sign-in screen that doesn't work. Entering a number and tapping sign in should request the OTP, lead to verification, sign them in and then open the orders they asked for.

Right now AuthenticationActivity, when it starts with no saved state, puts LoginFragment.newInstance(null, null, loginFrom) into fragmentContainer. The class comment names LoginFragment as the number-and-OTP screen, but ChooseLoginMethodFragmentOld is the one that the app component injects, in the same way it injects VerifyOtpFragment. The call permissions also answer to that fragment. So the activity starts a screen that the rest of the wiring does not serve. The fix is to start ChooseLoginMethodFragmentOld.newInstance(loginFrom, null) and keep loginFrom, so the caller's context still flows through. Rebuilding LoginFragment to match would mean duplicating the injection and permission handling, which is the larger job.

The restored-state path stays as it is, because the fragment manager brings the fragment back on its own. I also need to reword the class comment. A test should run the whole flow against a local backend: resolve "my-orders" to AuthenticationActivity, enter the number in etMobileNumber, and tap btnSignIn. It should then wait for VerifyOtpFragment, fill in the four OTP boxes and verify. After that it should check that the session holds the member id and a token, and that the next activity is ContainerActivity showing OrdersFragment.